Row still calls the old names for the shared variable resolver, the modifier mapping helper, the scope composition local and the child renderer. Column, HorizontalPager and FeaturesTable have already moved to the current names, so Row is the odd one out and may no longer build against the shared helpers. Please bring Row in line with the other components without changing what it does. Literal and "{name}" property values, including '#' paths, should resolve as before. Arrangement and alignment defaults, scrolling, child order and the scope that children read for weight should all stay the same.

Row reads three properties: children, horizontalArrangement and verticalAlignment. Each value that looks like "{name}" is looked up in the component's "variables" map. A name containing '#' goes through GradientResolver.resolveGradientPath, and any other name goes through the local variable lookup. The result then passes through GradientResolver.resolveGradient, with a flag that is true only when the key starts with "gradient". None of these three keys does, so the flag is always false here. After that, the modifier is built with applyComponentModifiers and then applyScrollModifiers. The RowScope is provided through getObjectLocal(), and each child is drawn with dynamicComponent.

The rest of the component layer has moved on. FeaturesTable now resolves '#' names with VariableResolver.resolveVariable and post-processes values with VariableResolver.resolveValue. HorizontalPager and the new Column build modifiers with the Modifier.map(componentMap) extension. Column provides its scope through LocalObject and renders children with DynamicComponent. Row is the one place still using the old names, so it either breaks the build or drifts from its siblings. The fix is to point each call at its counterpart. resolveGradientPath becomes resolveVariable, and resolveGradient becomes resolveValue with the same three positional arguments. applyComponentModifiers becomes map. getObjectLocal() becomes LocalObject, and dynamicComponent becomes DynamicComponent.

Column also adds an internal readProperty helper that does the whole "{name}" lookup plus resolveValue in one call. Rewriting Row on top of it would remove a lot of repeated code. I keep this change mechanical, though, so Row's behaviour can be checked against the old version line for line. Collapsing Row onto the helper can be a separate cleanup once both components have tests. The casts, the substring that strips the braces, the exact case-sensitive when-matching and the Arrangement.Start and Alignment.Top fallbacks all stay as they are.

One detail needs care. applyScrollModifiers is called with named arguments, and its first parameter now appears to be called map rather than componentMap. Column calls it positionally, so it does not tell me the name. I need to check the declaration to confirm the name before I rely on it, otherwise the named call won't compile. I should also search the project for any other caller of the old names: resolveGradientPath, resolveGradient, applyComponentModifiers, getObjectLocal and dynamicComponent. Any leftover would fail the same way. Finally, I need to confirm that LocalObject has a type that accepts a RowScope, since Column provides a ColumnScope through it.

A test should render Row from a map with literal values and check each arrangement and alignment name against the expected Compose value. It should check that unknown names such as "start" fall back to Arrangement.Start and Alignment.Top. It should also check that "{name}" values resolve from "variables", and that a '#' name is routed through the resolver. For children, it should confirm that they render left to right in list order, and that a child relying on weight still finds the RowScope through the composition local. A scrollable Row should still scroll after the modifier rename.